The code that builds the seek bar's progress drawable passes the ClipDrawable orientation as a bare 1, with a comment to explain what it means. The magic number hides intent and could drift from the platform value. The call should name the orientation it means.

Right now the code creates a ClipDrawable through Reflection.CreateObject2 with the arguments _db1, Gravity.LEFT and the literal 1. The comment above it says "horizontal orientation (1)". The literal works, but a reader has to trust the comment. Other places are being cleaned up the same way. In those places, KEYCODE_BACK, FEATURE_NO_TITLE, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED replace raw numbers. So here I want android.graphics.drawable.ClipDrawable.HORIZONTAL.

HORIZONTAL is a compile-time int, so the argument's runtime value and the parameter-type strings "java.lang.int" stay the same. I fully qualify the name so I don't have to check this file's imports. The comment can lose its "(1)" note, because the constant explains itself. The reflection construction itself doesn't change. A test should check that the progress drawable still clips horizontally from the left as the seek bar moves.